Several request helpers in the Soap class have parameter names that don't match the form fields or URL segments they fill. The emergency-contact add and edit calls take a parameter called `optional`, but its value is always sent as the "mobile" field. The medication call takes `presc_doc` but sends it as "type". The vet-visit edit lookup takes `medical_visit_id` but uses it as a vet-visit id in the path. This misleads callers and reviewers about what to pass. The parameter names should say what each value really is. Wire behavior must not change.

In the Soap class, two contact-style methods build an OkHttp multipart body. Each has two branches: one attaches an image file and the other sends an empty "image" part. Both branches call `addFormDataPart("mobile", optional)`. The parameter is therefore never optional in any meaningful sense. It is always posted under the "mobile" key, in both methods and in both branches. Someone reading the signature would reasonably think they can pass junk or null there. With OkHttp's form parts, a null value would probably cause trouble, so the name is misleading in a way that matters.

`apiMedication` has the same problem. It takes `presc_doc` and writes it into the "type" form field. Whatever "prescribing doctor" once meant, the method now sends this value as the medication type. Callers that pass a doctor name would send the wrong data without any error.

`apiVetVisitEditresult` builds the path "v2/vet-visit/" + userId + "/" + pet_id + "/" + `medical_visit_id`. The endpoint is for vet visits, so the id parameter should say that. Otherwise someone may pass a medical-visit id by mistake.

The fix is to rename the parameters to `mobile`, `type` and `vet_visit_id`, and update every use inside each method body. I am keeping the snake_case style of `vet_visit_id` so it matches the neighbouring `pet_id`, even though the rest of the file mixes styles. An alternative would be to change the form-field keys to match the old names. That would break the server contract, so the keys, the URL layout and the parameter order all stay exactly as they are. Java binds arguments by position, so renaming a parameter has no effect on call sites. Nothing outside these methods needs to change to compile.

Still, the callers are worth a look. If any activity passes a value that really is optional or a doctor's name into these slots, that caller is probably wrong today. The clearer names should make that visible. I also need to check that no local variable in these method bodies already uses `mobile` or `type`, so the rename doesn't shadow or collide with anything. The method bodies I'm editing do not declare such locals. In `apiMedication`, `type` sits between `medicationName` and `pharmacy` in the signature, so the position is unchanged.

Because nothing observable changes, a test would check that the built multipart body still has "mobile" set to the value passed in the renamed slot. It should check this for both the image and no-image branches of both contact methods. It should also check that "type" carries the second string after `medicationId` in `apiMedication`. For the vet-visit lookup, it should check that the requested path ends with "/" + pet_id + "/" + the visit id. These assertions would catch a slip where a rename missed one of the duplicated builder blocks.